Several screens, including this privacy-policy screen, still read stored values from PreferenceManager with Java-style getter calls such as getCurrentLanguageCode() and getRetailerCode(). These should be read as Kotlin properties everywhere, so callers match how PreferenceManager exposes them and keep compiling. The screen must still load in the saved language and send the same request data.

Right now getViewBinding applies the saved language through LocalHelper.setLocale using PreferenceManager.getCurrentLanguageCode() before it inflates the binding. When hasInternet(provider.networkState) is true, the screen builds a CommonData from getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode(), the local deviceID and getRetaileriTopUpNo(). PreferenceManager probably exposes these values as Kotlin properties now. That makes the getter-call form wrong or at least out of place in Kotlin callers. I could keep explicit getter functions on PreferenceManager just for these call sites, but that duplicates accessors. Property access is the idiomatic form, so I use it.

The arguments to CommonData are positional, so I keep the exact order: session token, language, retailer code, deviceID, iTopUp number. deviceID stays the local value, and the locale call stays before inflation. The same rewrite is needed in the other activities, such as LMSFAQActivity, ChangePasswordActivity, LMSHistoryActivity and LiftingActivity. LiftingActivity also has provider.getNetworkState() calls that should become property access. Any Java callers of PreferenceManager still need a look. A test should pin that the request fields carry the same stored values in the same order, and that the layout inflates in the stored language.